In the admin product list adapter, the edit and delete dialog helpers call their AdminProduct argument `user`. That looks like a leftover from a user-list adapter and misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Right now `showEditDialog` and `showDeleteDialog` each take an AdminProduct parameter named `user`. That value goes straight into AdminEditProductDialog or AdminProductDeleteDialog, along with the context cast, `mProductList` and the adapter. The name does not match the type, and next to the list handling it makes the code look as if it works on users. I'll rename the parameter to `product` in both methods and at both places it is passed on. Nothing else changes: the casts to AdminHomeActivity and Activity stay, the shared list stays, and so do the transparent background and the existing comments.

Because the parameter is private to each method, no callers need updating. I'll rename only and leave the signature and flow alone, so nothing can change at runtime. The same cleanup applies in other places, such as `pricePrLiter` becoming `pricePerLiter` in the reports adapter. No new test is needed; the project just has to build, and the edit and delete dialogs should open as they do now.